The rank screens have two behaviours nobody checks. When Android re-creates a plain rank page through its empty constructor, it has none of the tab setup it normally gets, and it still has to load its list and open a game's detail page when a row is tapped. When a match rank list returns later and the server fails, it should fall back to the first page it stored earlier and show those rows exactly once. Both need regression tests in the home jobs suite so a later refactor cannot quietly break them.

The home test class already drives the rank screens. An existing test taps the "Mystery" tag in `rank_tag_layout` and waits until `/portal-api/game/ranking` is requested with type 10212. Nothing yet covers a rank fragment built without its normal arguments, or the cache path of `MatchRankListFragment`. Both are easy to break without noticing. A fragment re-created through its no-argument constructor has none of the fields its parent tab normally fills in. A cached first page that gets shown and then added again when the failed request comes back would give duplicate rows.

For the first case, I build `new NormalRankFragment()` directly. That is the same path the framework takes when it re-creates the page, which beats faking a configuration change. I point the app at a local portal and answer `/api/game/ranking` with one game, id 41, "North Star". The `offset=15` follow-up gets an empty list, so loading more ends cleanly. I wait until the rows read "1 North Star". Then I click the view holder at adapter position 1, since position 0 is probably a header and not a game row. I assert that `A13FragmentManager.sCurrentFragment` is a `GameDetailFragment`. That shows a tap works even with no tab context.

For the second case, I build a `RankConfigBean1` with request type 7 and open `MatchRankListFragment` with a `new RankFragment(0)` as its parent. I answer `/avg-portal-api/game/ranking` with two games, so the first page loads and gets stored, and I wait for two rows. Then I clear `local.answers` so the server has nothing to give back, and I open a fresh fragment with the same config. Waiting only until the list is non-empty is not enough, because a duplicate could be appended a moment later. So I idle the main looper for one second before asserting the exact list "1 Red Kite", "2 Blue Moth". That pins both the content and the count. It also checks that the rank numbers are not renumbered by a second insert.

The new tests need imports for `RankConfigBean1`, `MatchRankListFragment`, `NormalRankFragment` and `RankFragment`. They rely on the existing `open`, `findList`, `rows` and `answer` helpers. I still need to confirm that `rows` accepts both a `RecyclerView` and a decor view, and that `local.answers` is the map I can clear. If either test fails, the fix belongs in the fragment code, not in the tests.